When the class user list arrives, the app records the teacher (role 1) as the current user, and AppConfig.userId ends up holding the teacher's id rather than the student's own. Anything that checks "is this about me?" then acts on the teacher's identity. The current user should be the local participant, with the teacher still known separately so that their public-chat messages are still marked as coming from the teacher.

In JSResult's user-list handling, the loop calls MyApplication.setCurrentUser for the entry with roleid 1 and setSessionUser for the entry whose id equals AppConfig.myUserId. That is backwards. The existing test expects both currentUser and AppConfig.userId to become "5", the teacher's id, so setCurrentUser probably writes AppConfig.userId as well. The public-chat branch (case 8) leans on this by comparing AppConfig.userId with the sender to set isTeacher. Meanwhile code like ClassRoomActivity compares incoming permission events against AppConfig.userId as if it were the student's own id. I'll fix this at the source: swap the two setter calls and store the teacher's id in its own field, AppConfig.teacherUserId. Case 8 then checks that field, keeping its non-empty guard. Patching every consumer to use myUserId instead would leave the shared "current user" wrong.

Edge cases: before the list arrives, teacherUserId is empty, so no chat message is flagged as the teacher's. If I am the teacher, the teacher branch runs first and the "me" branch runs after it, so currentUser still ends up as me. Other readers of AppConfig.userId that meant "the teacher" still need a look. The tests should reset teacherUserId in setup and drive the public-chat case through it. The user-list test should pin currentUser and userId to "3" and teacherUserId to "5".